ResultEncoder, like the other encoders, casts its context to the project's own EncodingContext type and tags its fields with Annotated/ArityAdapter markers. The protobuf encoding machinery does not recognise those markers, so the result and ok fields may not get their field numbers 1 and 2. The encoder should use the standard Firebase encoder context and protobuf field annotations, so its output keeps those numbers when encoded.

Right now ResultEncoder.a casts the incoming context to EncodingContext and writes RESULT_DESCRIPTOR with failure.result. The comment says ok is always written as null. The two descriptors, "result" and "ok", each hold an unmodifiable copy of an annotation map built by Builders.annotationMap, keyed by Annotated.class with an ArityAdapter carrying 1 or 2. Those numbers act as field tags. The trouble is that the key and value types are local ones. A protobuf-aware encoder probably looks for Protobuf.class and an AtProtobuf instance, so it would not find these tags. I'll key the maps by Protobuf.class with AtProtobuf.builder().tag(n).build() and cast the context to ObjectEncoderContext. Adding a translation layer from ArityAdapter would leave two tagging schemes side by side.

The tag numbers have to stay exactly 1 for result and 2 for ok. Renumbering them changes the output layout. ErrorStatsEncoder, MetricResultEncoder and the other encoders are moving the same way, so I'll keep everything consistent. L60 and the unusual aP0 interface name I leave alone. Whether aP0 passes an ObjectEncoderContext at runtime still needs checking, because otherwise the cast throws ClassCastException. A test should encode a ResultPayload and assert that result appears under tag 1.